In the messagelist item-click handler, both branches keep the clicked row's conversation id in a one-letter local called `s` before handing it to the next screen. The name says nothing about its contents. Readers should see at a glance what value is being passed, with no change in behaviour.

The click handler checks whether the item's "t" value equals "group". In both the group and the non-group branch it reads q_idText's text into a local `s` and q_nameText's text into `Q_name`. It then builds an Intent for GroupMessageview or messageview and puts `s` under the "q_id" key. The value is the conversation id, but the name hides that, so `s` should become `q_id`. That matches the extra key and sits beside `Q_name`.

This is a pure rename. The extra keys, the casts and the target activities stay as they are, so both branches keep using the same flow. I'm leaving `Q_name` alone even though its capitalization is odd, so the change stays minimal. Each branch declares its own local, so the new name can't clash. There's nothing to test beyond checking that tapping a row still opens the right screen with the same id.